The favourite-outlet store can only replace the whole favourites set at once, through saveFavorites, and read it back. Screens such as the venue overview need to favourite or unfavourite a single outlet, or a batch, without rebuilding the whole set. They also need to react once the store is updated, for example to refresh a heart icon with the outlet's image. Callers want to add ids, remove ids, and flip one outlet's favourite state, with an optional completion callback.

Today the store keeps favourites as a JSON object string under favoritesKey, with each outlet id mapped to 1. saveFavorites rebuilds that object from an array, and getFavorites and isFavorite read it. Nothing changes a single entry. So a toggle from the venue screen has to be built by hand at every call site. I want incremental operations: one that puts each id with value 1 into the current object, one that removes each id, and both should write the string back through the editor and commit.

The callers are Kotlin, so I type the callback as a Function2 that takes an id and a list of OutletImage, and I allow it to be null. After each write it gets the first id, or an empty string when the list is empty, plus an empty image list. The toggle checks isFavorite and then routes to remove or add. It wraps the callback so that a supplied image reaches the caller as a singleton list, and otherwise the list comes through unchanged. A plain one-argument entry point toggles with no image and no callback, for call sites that don't care about the result. JSONObject.put declares JSONException, so I wrap the insert loop and rethrow, the way the file already does elsewhere. remove throws nothing, so it needs no wrapper. I reuse commit rather than apply, which probably matches saveFavorites.

Edge cases: ids that repeat collapse into one key; removing an id that is absent is harmless; an empty list still writes the object back and calls back with an empty string. Tests should cover a toggle twice that returns to the original state, and the image being passed through. They should also check that a null callback causes no crash and that the stored string contains exactly the expected keys.